ToasterHelper still computes its toast offset from BaseApplication.g(), but the application class now exposes its instance only as getInstance(), so the helper no longer builds. It should read the display metrics from the application instance, with toast placement unchanged.

Today toastYOffset is a public static int that is set once, when the class loads. It converts 86 dp to pixels through TypedValue.applyDimension, using the display metrics of BaseApplication.g(), and truncates the result with an int cast. BaseApplication now offers getInstance() and getAppContext(), and both read sInstance, which onCreate assigns. So the fix is to call getInstance() and to change the Javadoc precondition to match. I could route through Utils.dp2px or getAppContext() instead. But dp2px rounds rather than truncates, so on fractional densities it can shift the offset by a pixel. I keep the same arithmetic and only swap the accessor.

One edge case stays as it is. If something touches ToasterHelper before onCreate runs, getInstance() returns null and class initialisation fails, which is the precondition the comment already states. Other callers of g() probably need the same rename, and that still needs a project-wide look. A test should check that, once the application exists, toastYOffset equals the truncated value of 86 times the density, for example 258 at density 3.0.